The network error handler for the files screen keeps its boolean in a field called showErrorDialog, and its local dialog variable is named ad. Neither name says what the value means. The flag is the same value that the retry path hands back to files.loadPdfRequests, so it describes the kind of load being retried, not only whether a dialog appears. The goal is clear, consistent names across the files screen's error and retry code, so readers can follow it. Behaviour must stay exactly the same.

Right now NetworkErrorRetryHandler logs every Volley error under the "pdf-requests_er" tag. When its boolean is true, it builds a SweetAlertDialog of type 1 with a "no connection" title, content text and a retry button. The confirm listener is a FilesDeleteConfirmListener that receives the same activity and flag. That listener dismisses the dialog and calls files.loadPdfRequests with the flag. So the flag both decides whether a failure is surfaced and gets passed back into the load call. In the listener it is named "confirmed", and in the handler it is "showErrorDialog". Neither name matches the other, and neither describes what loadPdfRequests probably does with it. I read it as marking the initial load, so I'm renaming it initialLoad in both classes.

The flag is still what gates the dialog, so the Javadoc sentence keeps its meaning: it now says the dialog is shown only when initialLoad is set. The local variable ad becomes errorDialog. That matches the naming I'm applying to the other SweetAlertDialog builders in the same pass: error_msg becomes errorDialog, and cnfwindow becomes confirmDialog. The DownloadCallback fields are also being renamed, to fileUrl and fileTitle.

This is purely a rename. The order of operations stays the same: set the title field, then the title view only if it is non-null, then the content text, the confirm text and the confirm button when it exists, and finally show(). The Persian strings stay identical. The public fields are renamed, so I still need to check that nothing elsewhere reads showErrorDialog or confirmed directly. Callers that construct these objects positionally are unaffected. There is no new behaviour to test. Existing checks should confirm that a failure with the flag true shows one dialog whose retry calls loadPdfRequests with the same value, and that a failure with the flag false only logs.